The Fx parameter page has a drop-down choice, the mask shape for an effect with Ellipse, Rectangle, Horizontal band and Vertical band. Today the tests only check that the option names are listed. Nothing checks what a user actually meets. The page should show the current option in a colour that reads against the page. Opening the drop-down should show every row readably. Tapping a row should pick it and close the list. The pick should still be there after going back and opening Edit again, and it should be written into the saved project.

The existing library test puts one video clip in the project, opens the Fx page and collects the parameter names it shows. It then asserts the joined string "Degree, Invert effect area, Mask shape [Ellipse, Rectangle, Horizontal band, Vertical band], Depth". That proves the mask-type spinner is filled, but nothing more. A spinner can render white-on-white, or with zero width, or fail to store the pick, and this test would still pass. I want to extend the same test rather than add a new one, because the project, clip and open Fx page are already set up there.

Reaching the end of the flow means saving the project and reading its JSON back. So I call EditorHost.mountStorage() before openNewProject(). Saving probably needs mounted storage in this host. For readability I use a contrast check of at least 4.5:1 through ColorUtils.calculateContrast. The same assertion also requires the text to be shown and to have a non-zero width, so an invisible or collapsed label still fails. The failure message carries the text, both colours in hex and the ratio, so a regression says what went wrong.

For the closed spinner, I don't know which ancestor paints the page. So I walk up from the spinner until I reach a view whose background is a ColorDrawable and measure against that. This assumes such an ancestor exists, which still needs a look on the real layout. For the open list, the rows sit on the popup's own background, not the page. I get the spinner's mPopup through ReflectionHelpers as a ListPopupWindow and read the colour of its GradientDrawable background. I expect four rows. I tap the third, index 2, with a real finger event rather than setSelection. Then the popup must not be showing any more, and the spinner must show position 2.

Persistence is checked two ways. First through the UI: Back, then btn_edit, and the choice must still show position 2. Then through the file: EditorHost.save, down to tracks[0], timelineUnit[0], timelineClip, fx[0], glfx params[2]. That parameter's name and value must read "IDS_Vi_Param_MaskType_Name HorizontalBand". Index 2 in the list is Horizontal band, which matches the listed order. A shared helper waits for the spinner, runs some frames, asserts the shown text and its contrast, and returns the spinner so I can reuse it. A second helper does only the contrast assertion, so rows and the selected view share it.

The UI steps go inside a try with a finally that sets app.iap.BitmapUtil.maxTextureSize back to -1. Something earlier in this test probably changes that static, and an assertion failing mid-flow must not leak it into other tests. I should confirm where it is set before relying on that. The save and JSON check come after the finally, since they don't depend on it. No production code needs to change if the behaviour already holds. If any check fails, that failure is the bug to fix.